When a movie is played for the first time from its info screen, it gets no watch-history entry. Without one, the playback position has nowhere to be stored, so a movie cannot be resumed. The first play of a movie should create its history entry.

Right now `play()` in MovieInfoActivity reads the movie from the view model, builds a single VodItem with the stream URL, name and id, and starts VodActivity. Nothing writes to watch history. The player saves the position into the movie's existing history entry and does not create one, so the first play leaves nothing to update. My fix is to check `hasWatchHistory(movie.id, "item_group_movie_stream")` before launching. If the check is false, I save a fresh WatchHistory built from the movie's id, name, category id, icon, rating and genre, with position 0 and the current time.

The guard matters. Without it, every replay would overwrite the stored position with 0 and undo the resume point. If the movie is null, `play()` still returns early before this step. The movie tests should confirm that after tapping play for stream "1004", `hasWatchHistory("1004", "item_group_movie_stream")` is true.